The single-instance handover has grown heavier than the program needs. The running instance writes a secret next to its port, locks down the port file's permissions and checks every connection against that secret. The second launch retries the connection for several seconds, wraps each step in its own timeout, and quietly decides for itself whether to keep running when anything goes wrong. I want a plain handover. The first instance publishes only its port. A later launch connects once, sends its directory and arguments, and returns the answer. Failures reach the caller instead of being hidden.

Today `listen` opens a loopback `ServerSocket` on a free port and makes a random 128-bit hex `token`. It deletes any old port file and recreates it with owner-only POSIX permissions, falling back to a plain file where those are unsupported. It then writes the port and the token on two lines. The accept loop sets a read timeout of `CONNECT_TIMEOUT` on each socket and reads a UTF string first. If that string is not the token, the connection is skipped; otherwise the directory and arguments follow. On the other side, `handOver` loops `CONNECT_TRIES` times. Each pass parses both lines, connects with a timeout, writes token, directory and arguments, then waits up to `REPLY_TIMEOUT` for a boolean. A timeout on the reply gives false. Any `IOException` or `RuntimeException` leads to a 250 ms sleep and another try, and when the tries run out the method returns true.

That is a lot of machinery for passing a handful of strings between two processes of the same user. It also makes decisions the caller never sees. A launch that cannot reach the running instance silently reports "keep running", and a slow reply silently reports "don't". I want `handOver` to do one thing: read the port, connect, send, read the answer. It should throw `IOException` when any of that fails, so the caller decides what a failed handover means.

I could keep the retry loop and just drop the token, but the loop is what hides the errors. Its final `return true` is a policy buried in a helper. So I am removing the loop, the sleep, the timeouts and the `InterruptedException` from the signature altogether. The socket becomes a plain `new Socket(loopback, port)`, with the stream format reduced to directory, argument count, then arguments. The port file becomes a single line written with `Files.write`, which creates or truncates it. The old delete-then-create dance and the `PosixFilePermissions` import go away, and so do `BigInteger`, `SecureRandom`, `InetSocketAddress`, `SocketTimeoutException` and the three constants. The class comment shrinks to say what the class keeps, since the crash and timing notes no longer describe this code.

Edge cases shift to the caller. The lock can be held while the port file is still missing, or while it still holds a port from an earlier run. In either case `readAllLines` or `parseInt` now fails, or the connect is refused. An empty file gives an `IndexOutOfBoundsException` from `get(0)` and a garbled one a `NumberFormatException`; both are runtime exceptions that the old catch absorbed and that now escape unchecked. The reply read has no timeout any more, so a running instance that never answers leaves the second launch waiting. On the server side, with no per-socket timeout, a client that connects and sends nothing holds up the single accept thread. I need to look at the caller of `handOver` to see how it treats a thrown exception, since it can no longer rely on a boolean always coming back. It must now catch `IOException` and no longer `InterruptedException`, and probably also decide what to do about the unchecked parse errors.

The writer and reader must change together because the protocol loses its first field. An old second launch talking to a new first instance, or the reverse, would misread the stream. That is acceptable only because both ends ship in the same jar, which I should confirm for this project.

A test should start one instance and hand over a known directory and argument list, including an empty list and an argument with non-ASCII text. It should check that the listener receives exactly those and that the boolean it answers is what `handOver` returns. A second case should point `handOver` at a port file naming a closed port and expect an `IOException`, not a quiet true.